The multi-line dialog edit view caps its text with its own max-count filter. The other editors in the calendar event module use different filter classes for the same job. All of them should share one length-limiting filter so that their limits behave the same way.

Today LinesDialogEditView builds a MaxCountFilter from maxCount in two places. One is at the end of its edit-text setup, after the focus listener is set. The other is in setMaxCount when editText already exists. LinesEditView does the same with MaxCountInputFilter, and the quick-new view uses MaxCountFilter for the subject field. With several filters doing one job, the way each counts and cuts text may differ between screens.

I'm moving every call site to MaxLengthInputFilter. Keeping either old class would still leave one screen behaving differently. Here I pass maxCount and null. The second argument is probably an optional callback for when input gets cut, and I have no such callback. The Kotlin caller uses the one-argument form, which suggests a default, and I still need to check that. Because setFilters replaces the whole array, the filter set in setup and the one set in setMaxCount must be built the same way. A test should cover three things: typing stops at maxCount, a paste longer than the limit is cut, and lowering the limit through setMaxCount applies to the next input.